When the server says this app version must be upgraded, or offers an optional or device-not-supported upgrade, the user sometimes sees no message at all. The check quietly skips the dialog and continues as if it had been handled. Every prompted upgrade should always show the matching upgrade text before the flow continues, for example before the sign-in form appears.

Today ActivityCallback builds a resource name from the upgrade path, "upgrade_" plus the lowercased enum name. It then looks that name up with getIdentifier against the activity's own package. When the lookup returns 0, it calls onUpgradeHandled without showing anything, and it does the same when the activity is null or finishing. The strings live in the common library, so this name-based lookup can come back empty, depending on the hosting app's package and resources. The javadoc even admits that the text is shown only "when the app has it". A mandatory upgrade can then pass with no message, which is the failure to fix.

I'll reference the library's own R.string entries directly. MANDATORY maps to upgrade_mandatory, OPTIONAL_PROMPTED to upgrade_optional_prompted, and anything else to upgrade_device_not_supported. That needs the common R import. The compiler then guarantees the strings exist, and no path can end up without a text, so the text == 0 branch goes away. A null or finishing activity still falls through to onUpgradeHandled, and I'll check for null before calling isFinishing. The javadoc should drop the "when the app has it" qualifier. A test should make the published minimum version higher than the current one and clear the cached MclGetClientUpgradeResponse. It should then open sign-in and assert that the dialog shows upgrade_mandatory, that the form stays hidden until the positive button is clicked, and that the form becomes visible after the click. Afterwards it should restore the published versions.